The person search result screen no longer matches the rest of the module. Its view model, adapters, layout binding and dialog helpers were renamed or reshaped, so the fragment no longer builds. It also has real bugs. The detail condition dialogs show the condition's current value as their title instead of the condition name. After the price confirmation it opens a generic detail screen instead of the person search list. It also consumes every URL scheme event, not only person searches. The screen should build again, and each of these flows should behave as the user expects.

Right now the fragment talks to names that no longer exist. The media list is cast to PersonSearchConditionAdapter and driven through setCheckState, getMediaCodes and allState. The suggestion list is SuggestListAdapter. The navigation click is wired on binding.sortList and the count bar click on includeBinding.checkBox. Dialogs are opened through free functions such as showMultiChoiceDialog(context, …). Fields are reset with an EditText.resetFocus extension. The view model now exposes lastNameKeyword, companyNameKeyword, lastNameEditing, companyNameEditing, checkState, mediaFilter and selectedCount, and the generated binding already reads those. So the fragment's side has to follow: MediaListAdapter with setAllState and getAllState, SearchSuggestionAdapter, toolbar and searchButton, the Context dialog extensions, EditTextFocusHelper.resetSearchText, DetailPriceAdapter.DetailPrice and ContentActivity.ContentActivityScreen.

Beyond the renames there are three behaviour problems. In bindConditionItem, every branch from 5 to 11 passes item.content as the dialog title, so the user sees their own entry where the condition name belongs. Switching those to item.title fixes it. The 3 and 4 branches are not touched here, and it is probably worth checking that they are already correct. Next, forwardOpenContentScreen starts DetailContentScreenActivity with the transition id. That id is meant for the person list opened by openContentScreen, which also carries the pnaver value, so forwarding there is the right target. Last, handleContentIf({ true }) lets this screen swallow any URL scheme event. It should accept only person search events, and I use MenuSearchPersonFilter for that.

The screen's callbacks are currently inline lambdas that close over the fragment. I am moving them into small helper classes: KeywordFocusListener, CompanyFocusListener, PersonSearchDetailBinder, SearchCountForwarder, and PricePopupHandler wrapping SearchCountHandler. These live in the same package and reach the fragment through the forwarding functions in the new helper file. That is why searchInputSetter, clearLastNameSearch, showCompanyNameInput, clearCompanyNameSearch, bindConditionItem, buildPriceRows and openContentScreen go from private to internal. I could have kept the lambdas, but confirmPriceContent and fetchSearchCount on the reshaped view model now take handler objects. Keeping one style for all of them also keeps the fragment smaller.

Some edge cases need care. The suggestion tap still returns early when neither field is editing, and last name still wins when both are editing. Only the label on the return changes, because the lambda now belongs to SearchSuggestionAdapter. The header checkbox sync after replacing the detail items still reads the media adapter's aggregate state. The media filter is now read through the adapter's scope as currentParams().mediaCodes. I need to confirm that this gives the same codes as getMediaCodes did. Dialog callbacks still bail out when the fragment is detached, because the `context ?: return` guards stay.

Other parts also need a look. The layout has to expose toolbar and searchButton. The helper classes and the filter object have to exist with matching constructors. It is also unclear where onSearchCountClick comes from: it has to be a property of the fragment that SearchCountForwarder can hold. Without it, runSearch will not compile.

Tests should pin down the following. Each detail condition from 5 to 11 opens its dialog titled with item.title. Confirming the price popup opens the person list with the transition id rather than a detail screen. A non-person URL scheme event is left for other screens. Tapping a suggestion fills the correct field. Toggling media updates mediaFilter, selectedCount and checkState together.